Lossless WebP images that carry an alpha channel are reported as plain WEBP instead of WEBP_A, and the alpha check can also fire wrongly on images without transparency. Callers rely on this result to handle transparency, so lossless WebP files should be classified correctly.

For a VP8L chunk, getImageType currently tests bit 3 of b[25] and requires len of at least 26. By my reading of the lossless bitstream header, after the one-byte signature at offset 20 come four little-endian bytes holding 14 bits of width minus one, 14 bits of height minus one, then the alpha_is_used bit, then a 3-bit version. That places the alpha bit at bit 28 of the 32-bit field starting at offset 21, which is bit 4 of b[24]. So the current check reads the wrong byte and bit, and b[25] is probably just past the header. I will set WEBP_LOSSLESS_ALPHA_FLAG to 1 << 4, read b[24], and lower the length guard to 25 so that a buffer ending right after the header still gets classified.

The extended (VP8X) branch keeps its own constant and offset, and I leave it alone. A test should build lossless headers with the alpha bit set and cleared, expect WEBP_A and WEBP, and include a buffer of exactly 25 bytes.